The sign-in screen shows only its title, so there is no way to sign in from the app. A signed-out user who taps an icon should be able to enter an account and password. On success the user is remembered and the screen closes, so that protected icons then open their pages.

UserDBManager can read the stored user through getUser, which takes the first row of the user table and closes the helper afterwards. Nothing in the app writes that row. The test base fills it in by hand, opening a writable database and inserting a ContentValues row. LoginActivity is going to need the same write once a sign-in succeeds. That makes it worth having a single method on the manager rather than a raw insert in each caller. saveUser takes the userId, account and token, deletes every existing row, then inserts the new one. The delete matters because getUser reads with LIMIT 1. A second sign-in must not leave an older user sitting ahead of the new row. Like getUser, the method closes the helper in a finally block.

The activity checks that neither the account nor the password is empty. It then posts both to the user login endpoint through NetManagerUtil. On code 200 with data present it calls saveUser and finishes. Otherwise it shows the server's message as a toast. The test base's signIn collapses to a single saveUser call. The base's host() can no longer borrow LoginActivity as a plain screen, because that activity now has a real layout and behaviour. The test should pin down several outcomes. Empty input shows the prompt toast and keeps the screen open. Wrong credentials store no user and show the server message. Correct credentials store the expected userId and token, close the screen, and let the icon open its page.